The confirm button in the package-change dialog always reads "Ganti paket", whatever the customer picked. When the change is scheduled for the start of next month, the label should say so. The button should read "Ya, ganti sekarang" for an immediate change, "Ya, jadwalkan" for a scheduled one, and show a spinner while the request is being submitted.

Right now PlanSubmitButton passes a fixed content slot, ComposableSingletonsGroupC.composableLambda2, into B3_2.b. That is why the label is "Ganti paket" no matter the plan's mode. Because the slot is a static singleton it has no access to the view model or the plan, so it cannot react to the mode or to processing. I want the label to come from a lambda that captures both this.viewModel and this.plan. chat.ui.ScreenContentLambda already dispatches by kind, so I will add kind 17 there and wrap it with f0.e.d using a fresh key. That keeps the button's enabled condition unchanged: a plan is present and getProcessing() is false.

Kind 17 chooses "Ya, ganti sekarang" or "Ya, jadwalkan" from the plan's mode and renders a spinner while processing. I need to decide what it does when the plan is null. The button is disabled then, but the label still gets drawn. The class doc comment should describe the new label. The AccountTest flow that picks "Nanti (awal bulan depan)" should now tap "Ya, jadwalkan". The test should then confirm that the request becomes pending and that "Batalkan permintaan" appears.